The model classes in the remote data package pass a bare 0 as the request-method argument to HttpRequest. Readers have to know that 0 means GET. Each call should state its method by a readable name, so intent is clear and mistakes are harder to make. Request behaviour must not change.

Every request in APIFashionModelImpl goes through RequestDataObjStrV2 with a literal 0 as the second argument. That holds for getFashionList against FASHION_LOOK_LIST_URL and for the banner call against BANNERS_URL. The same bare 0 appears in the sibling model classes, in both RequestDataObjStr and RequestDataObjStrV2 calls. The number says nothing about the HTTP method, and nothing stops someone from typing the wrong value. I plan to use a named GET_REQUEST constant from com.bj.fashion.app.Constants and import it into each model class. One shared constant keeps every class in agreement, which a private constant per class would not.

The main risk is the value. GET_REQUEST has to equal exactly what HttpRequest currently reads as 0, or every call quietly switches method. I still need to check that against HttpRequest. The other arguments stay as they are, including the trailing true or false flag on the V2 calls. Every class in the package that passes a bare 0 needs the same edit. A test should confirm that GET_REQUEST equals 0 and that these calls still go out as GET to the same URLs with the same parameters.